In OfficeViewModel, the public onlineEnabled property hands out the mutable flow itself. Any caller can therefore write the "online enabled" state. The property should give callers a read-only view they can observe but not change, so the view model stays the only thing that sets it.

At present onlineEnabled is assigned straight from onlineEnabledMutable with no declared type. Kotlin infers MutableStateFlow<Boolean>, so anyone holding the view model can set its value. The split into a "Mutable" backing property and a plain public name suggests the intent was a read-only exposure, but the inferred type works against that. I'll give onlineEnabled an explicit StateFlow<Boolean> type and import StateFlow. I won't call asStateFlow(), because upcasting is enough to change the compile-time contract. Both names still refer to the same instance, so observers see the latest value, though rapid updates can be conflated.

onlineEnabledMutable itself stays public, and the other Mutable flows look similar. Locking those down is a separate step, so I'm leaving them alone. Callers that currently assign onlineEnabled.value will stop compiling and need to move to onlineEnabledMutable. That still needs a search across the project. A test should check that collecting onlineEnabled sees changes made through onlineEnabledMutable.